Dispatchable trims long stack traces, but it has no way to carry an event with it. Callers that build one for a particular event cannot later hand that event to a receiver. It should optionally hold an event and deliver it when one is present.

Right now Dispatchable is a stateless ScanSource. Its only behaviour is trimFrames, which returns the array unchanged at 1024 frames or fewer, and otherwise keeps the first 512 and last 512. Because it keeps nothing, a dispatch path that wants to pass an event along has to carry it separately. I'll give the constructor an optional android.os.Bundle that defaults to null, so existing no-argument construction keeps compiling and behaving the same. A small accept method then passes that event to an EventReceiver's onEvent, and only when one is present.

The null case is the main edge case: a Dispatchable built without an event must not call the receiver at all, rather than passing null. Using event?.let handles that. trimFrames stays untouched. Other call sites that want the event delivered probably need updating to pass the Bundle, and I still need to check that EventReceiver's onEvent accepts a Bundle. Tests should cover three things: the receiver gets exactly the supplied Bundle once, it is never called when there is no event, and trimming still gives 1024 frames for longer traces.